Some parameter names in PalCanteen say the wrong thing. In getMateInfoCompleteness the count parameter is named nearbySidekickCount, but it is only a generic item count that feeds the score. In canSidekickLoadMore, fellowCount is never read. Rename these so callers and reviewers can see what each argument does, with no change in behaviour.

In getMateInfoCompleteness the last int is named nearbySidekickCount. It is only used as Math.min(value, 8) * 3 toward the score, so it is a plain item count. The name hints at a domain meaning the code does not depend on. In canSidekickLoadMore, the long named fellowCount is ignored. The method returns pageSize >= 2 && loadedCount >= pageSize, so the name suggests a total that plays no part in the result. Other methods in the same class, such as buildBadgeLabelSidekick and buildUserTagTextChumTeahouse, are being renamed the same way: itemCount for a real count and unused for a dead parameter. I'll match that style here instead of inventing new terms.

This is a pure rename, and both signatures keep the same types, so callers still compile. The private static canSidekickLoadMore has only in-class callers. Any callers of the public getMateInfoCompleteness pass arguments by position, so they are unaffected, though it's worth a quick search. The existing behaviour stays as it is and should stay pinned by tests. A negative count still lowers the score. loadMore is false when pageSize is below 2.